In PassengerVehicleAdapter, the two click handlers that open the vehicle edit screen store their Intent in a local called `passengerEdit`. That name is misleading, since the intent launches VehicleEditActivity and not a passenger editor. The local should be named after the vehicle edit it starts, so readers don't confuse these handlers with the passenger ones. Behaviour must stay exactly the same.

Two onClick handlers in the adapter, both commented "open vehicle edit", build an Intent for VehicleEditActivity. They put the same extras on it: "items", "wrapper" and "position". The first one also adds "itineraryDetails" from departureItinerary. Each then calls startActivityForResult with request code 124 through a cast to BaseActivity. Both store the Intent in a variable called passengerEdit. The name was probably copied from a passenger-edit handler and never changed, so it now says the opposite of what the code does.

I'll rename the local to vehicleEdit in both handlers and leave everything else alone: the extra keys, their values, the request code, the target activity, and the fact that only the first handler passes itinerary details. Adding a shared helper to build the intent would be tempting, but it is a separate refactor. The handlers also differ by that one extra, so a helper would need a parameter, which is more than a naming fix calls for. Since this is a local variable, nothing outside these two methods refers to it, and no other file needs to change. There is no behaviour to test. At most, a quick check that tapping each vehicle row still opens VehicleEditActivity with the same extras and returns under code 124 would confirm nothing slipped during the rename.